In the pending companion cards list, rows sometimes show stale content after scrolling. A card whose status isn't "Requested" can still show the action button, the status text can keep another row's alignment, and a card with no requested date can show a date from a different card. Each row should show only its own card's state, no matter which row's view it reuses.

In onBindViewHolder of ViewPendingCompanionCardAdapter, the `when` on companionStatus sets actionButton to VISIBLE only for status 2, and the comment says other codes leave visibility "as it was". Because RecyclerView reuses view holders, "as it was" means whatever the previous card set. Status text gravity is probably changed in one of the branches too, and it leaks the same way. The date text is written only when requestedDate is non-null and non-empty, so a null or empty date keeps the old text.

I could set the button visibility explicitly in every branch. But that repeats a value that the layout XML already defines, and it would silently break if the XML changed. Instead, when the ViewHolder is created, I capture actionButton's visibility and statusText's gravity as defaultActionVisibility and defaultStatusGravity, and I restore them at the top of each bind, before the `when` runs. I clear dateText before the requestedDate check. A test should bind a status-2 card, then rebind the same holder with another status and a null date. It should then check that the button visibility, the status gravity and the empty date text match a fresh holder.